When the signed-in account changes while the main screen is open, the user should see a dialog asking them to switch accounts. Today the main screen runs an ordinary refresh at that point, so the prompt never appears. The startup check that decides whether to open the long connection, the capability setup during window initialisation, and the login-manager teardown in onDestroy should also go through the current account and login APIs. Users then get the prompt when it matters, and startup and teardown behave consistently with the rest of the login flow.

When the account check finds a switch is needed, MainActivity builds `desc` and `bnTxtList` and posts a `MainRefreshTask` to `mainHandler`. The comment there says the dialog itself is posted to `mainHandler`, so the wrong runnable is going out: the dialog text is handed to a refresh task, and the switch dialog never appears. I'll post a task that actually shows the switch dialog, `AccountSwitchDialogTask` in `app.belnevex.ui`, with the same arguments. I'll keep the `mainHandler != null` guard, because the comment says nothing is shown without a handler. The dialog task should probably respect the teardown flag that onDestroy sets, so no dialog appears after the activity is gone. That still needs a look in the task itself.

The other spots in this file move to the login APIs the rest of the code uses. Long-connection startup currently depends on `HmsLoginManager.getInstance().isSessionValid()`. I'll base it on `HwAccountHelper.isLoginInfoValid()` and leave the `longConnectionInited` guard unchanged, since that guard stops later sign-in or device events from starting the connection twice. In onDestroy, `release()` becomes `disconnect()`. Elsewhere, `DialogStatusListener` calls `init3(activity)` instead of `init(activity)`. I still need to confirm that `disconnect()` frees everything `release()` did, so the activity is not leaked. The call `a.C.g.c(activity)` has an unclear name. I'll replace it with `CapabilityChecker.init(activity)`, which probably does the same setup, but I should check that.

Tests should check these points:
- A detected account switch posts the dialog task to `mainHandler`, not a refresh.
- Nothing is posted when the handler is null.
- The long connection starts only once, and only when `isLoginInfoValid()` is true.
- onDestroy calls `disconnect()` on the login manager.